The dialog click listener that serves both the planner category confirmation and the saving-history delete screen refers to the binding property array and its null checks through types with unclear short names (`l_2`, `k_2.f`, `k_2.e`). Readers cannot tell from those names what the checks do or what the array holds. The same names appear in other listeners and observers. I want this code, and the code that shares these helpers, to use the standard Kotlin runtime names for property references and null-check intrinsics. The behaviour and the check messages must stay exactly as they are.

Today, in both branches of `onClick`, the listener casts the stored fragment and item. It reads the fragment's `bindingProperties` into a local array typed `l_2<Object>[]`, then calls `k_2.f(name, value)` on the fragment and the item. In the delete branch it also calls `k_2.e("dialog", dialogInterface)`. After that it either confirms the category and dismisses the dialog, or checks connectivity before deleting. Going by the names passed ("this$0", "$category", "$item"), `f` is probably the parameter null check and `e` the expression-value check. I'm moving them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the array type to `KProperty`.

The main trap is argument order. The existing helpers take the name first and the value second, while the Intrinsics methods take the value first and the name second. Every call has to be flipped, and the f→parameter and e→expression pairing has to hold, so the message strings stay identical. The other listeners and observers that use the same helpers, such as the delete-goal listener and the observer dispatcher, need the same edit in the same step. The Lambda/Function0/Function1 and Unit equivalents in other files probably have to move together too. I'm leaving `androidx.activity.l_2.o` untouched. It is a different helper, and renaming it is out of scope here. The `properties` local stays even though it looks unused, so nothing else shifts.

A test should show that each branch behaves as before: confirming calls `onCategoryConfirmed` and dismisses the dialog, and the delete path depends on connectivity. It should also check that a null fragment or item still fails, with the same parameter name in the message.